The auto-start gate configuration is not fully honoured. A user type of "Auto" or "Manual" is treated as unrecognised and ends up empty. The sequence config file is also looked up under a key the rest of the client does not use, so that setting is lost. Both should be recognised, so that unattended starts behave as configured.

The user-type normaliser in GateAutoConfigMgr matches known values case-insensitively and returns a canonical spelling, with "Wan" being one of them. Anything it does not recognise falls through to an empty string. "Auto" and "Manual" are not in its list, so a config that gives either value gets "" back, and the gate probably treats that as unset. I'll add two more equalsIgnoreCase branches that return "Auto" and "Manual" before the empty fallback. This keeps the existing pattern instead of introducing a lookup table.

The sequence-file reader uses configHT.get("AutoStart_SequenceFile"). The client's default-filling code and the help text both use AutoStart_SequenceConfigFile, so the value the user sets never reaches this reader. I'll switch it to that key. The default is an empty string, not "null", so it passes the "null" check. I still need to look at how an empty value is handled further on. Tests should cover mixed-case "auto" and "MANUAL", and a sequence config file supplied through the query string.